Several school store screens each copy the same inline network-connectivity check before starting a request. The duplicated logic should be replaced by the project's single shared check, so that every screen judges "online" the same way and future fixes happen in one place.

Today `isOnline()` in this activity fetches a `ConnectivityManager` from `context`. It returns true only when `getActiveNetworkInfo()` is non-null and reports both available and connected. Otherwise it shows the "Check your Network Connection" toast. The orders, order items and bill summary activities repeat this exact expression. The duplication is the problem: any change to how connectivity is judged would have to be made in every copy. I'll replace the inline check with `AppUtils.isNetworkAvailable(context)`, which the sibling screens are moving to as well.

I'll keep `isOnline()` as a thin wrapper rather than inlining the call at each use site. That way the toast and its text stay exactly the same, and callers in this activity don't change. The `ConnectivityManager` import becomes unused and goes away. I still need to check that `AppUtils` is imported or otherwise resolvable here, and that its check is at least as strict as the null, available and connected test it replaces. A test should confirm that `isOnline()` returns false and shows the toast when there is no active network, and returns true with no toast when connected.